In the revoke-secondary-owner parameter builder, the session bean local is named `session1`. The name reads as a leftover and sits right next to the `session` field. It should get a plain descriptive name, with the built request parameters staying exactly the same.

`buildRevokeParams` fetches the session bean through `this.session.getSession()` into `session1`. If it is null, it throws `UsherException` 10032. Otherwise it fills a map from appConfig, the session's userId and uid, the locale tag, `iotId` and `revokeFrom`. The numeric suffix means nothing, and `session1` next to `this.session` invites misreading. I'm renaming the local to `sessionBean`, the same name the session locals in `UserParamsBuilder` and `ContactFactory` get, so all three builders read alike. The other suffixed locals (`renewData1`, `otpDto2`, `owner2`) get the same cleanup elsewhere.

This is a pure rename. The keys, the getter each key reads, the put order, the null check and the error code all stay as they are. I'm deliberately not touching the key-to-getter pairings; the existing comments describe them, and changing them would be a separate behavioural question. The `$AutoValue_SessionBean` type is also left alone, though the reason for that name is unclear. A test should pin down that the map for a given session and config holds identical entries before and after, and that a null session still raises 10032.